On the mobile confirmation screen, when the device's country is not in the country list, the country stays on "Select". Tapping verify via OTP with a number typed in should show the "Please select country" message, not break, so the user knows what to fix.

In MobileConfirmationFragment, the mobile number check reads mobileLength, the selected country's mobile_number_length. That value is either a single count such as "10" or a range such as "8-10", and the code parses it with parseInt, which throws on anything else. With no country picked, mobileLength is empty. The number check probably runs before the caller reaches its own "Please select country" check, so the parse fails first and the user never sees that message.

Without a country there is no length to check, so I'll return true early when TextUtils.isEmpty(mobileLength), which also covers null. The caller then shows its existing toast. Checking the country inside the validator would repeat a message the caller already owns. In ProfileTest, after opening MobileConfirmationFragment, the test should set spn_country to position 0, enter a ten-digit number, click btn_verify_via_otp, and assert that the latest toast is "Please select country".